The manager class that drives the rolling-text columns has an unclear name, VelveRioManager, which says nothing about its role. It should be called RollingTextManager so that readers of the view, its subclasses and the tests can see what it manages.

RollingTextView builds its textManager from VelveRioManager, passing the same textPaint and charOrderManager. That class lays out and tracks the rolling columns. Its name is unclear and does not match RollingColumn, RollingTextView or the kkcommon TextManager that extends it. The behaviour is fine. Only the name gets in the way. I am renaming the class itself to RollingTextManager rather than adding an alias or a thin subclass, because an alias would keep the unclear name alive. A plain rename keeps the constructor signature and the open modifier. The kkcommon TextManager subclass should need nothing beyond its supertype reference.

Every reference has to move together. That covers the import and field in this view, the TextManager supertype, RollingColumn's manager property, and the Java tests. One of those tests fetches textManager through ReflectionHelpers with a generic type argument, and the field name stays textManager, so only the type argument changes. Existing tests such as RollingTextTest and GiftRoomJobsTest's drawn() helper should keep passing unchanged once they use the new name. Anything else that still imports the old name probably still needs a look.